The column-fitting grid layout manager is cluttered with dead code. There is a bare getWidth() call whose result nobody reads, a local View alias in the global-layout listener that adds nothing, and an import that only exists for that alias. Lint flags these, and they make the code harder to read. The wanted outcome is the same span-count behaviour with none of the leftovers.

In the span-count helper, the fallback path calls recyclerView.getWidth() and throws the result away, then returns defaultSpanCount. The call has no side effect I depend on, so I can drop it and the method still falls back to the default. In the listener's onGlobalLayout, the code copies recyclerView into a local View called target just to unregister itself. It uses removeGlobalOnLayoutListener below Jelly Bean and removeOnGlobalLayoutListener from Jelly Bean on. I'll call those methods on recyclerView directly. The version check, the order (remove first so the listener runs once), and the later cast to GridLayoutManager all stay as they are. Once target is gone, the android.view.View import is unused and can go too.

This is a cleanup with no change in behaviour. The other files in this pass get the same kind of tidying: redundant casts and unused locals. A useful test checks that the listener still unregisters after its first callback and that the span count is still updated from the measured width. The fallback should still return defaultSpanCount when there is no usable width.